The app-user-child API client hardcodes its server host in both its POST request and its child-info lookup URL. We need the base host to come from one shared configuration, so the app can point at a different environment without editing every API class.

Right now AppUserChildApi builds its URLs from a fixed host string in two places. One is the POST to /api/v1/app_user_child, wrapped in FirebasePerfUrlConnection. The other is the GET-style URL with app_id=3, user_key and firebase_id in the query. The other API classes, such as AppUserApi, AppUserEventApi and UpdateShareScopeApi, repeat the same pattern, and some even use different hosts. Switching environments therefore means touching every file.

I'll prepend KNInitTask.getHost() to each path and keep the paths and query parameters unchanged. This keeps one source of truth without restructuring each class. Building a full base-URL helper per class would just duplicate that. I need to check that getHost() returns a value with a scheme and no trailing slash, since each path begins with "/". I also need to check it is initialised before these calls run. The same edit is needed in the sibling API files. A test should confirm that the final URL equals the host plus the exact path and query.